On a fresh install, the home screen's English and Hindi news rows stay empty. They are requested before the API key has been issued, so they go out with an empty key and fail. On first launch the rows should load as soon as registration stores the key, not only on a later launch.

In FirstActivity.onCreate, registerMethod runs only when no api_key is stored. Whether or not it runs, getDataService_English and getDataService_Hindi are then called straight away with whatever api_key holds. On first launch that is the empty string. registerToken stores the key in the "GCM" preferences asynchronously, and nothing tells the activity when that happens. The first page of news is therefore requested with no key, and nothing retries it until the next launch.

I'll give registerToken a Response.Listener<String> that receives the key after it has been written to preferences. This is cleaner than having the activity poll the preferences the way the test does. The listener is not called on a JSON failure, and the stored key stays as it was. DeviceTokenListener passes the activity's new loadNews. loadNews updates api_key and loads both rows, and it also serves the branch where a key is already stored. FIRMessagingService and the existing test pass a no-op listener. A test should check that the rows load only after registration, and that they use the key it issued.